The nearby-people screen, like several others, is written against cryptic single-letter APIs: the divider builder is chained through `a()`, `d()` and `b()`, and the error callback takes an unexplained `okhttp3.t`. It is hard to read and to maintain. The screen should use the libraries' readable names — the divider builder with color and height, the OkHttp `Request` type, and the HTTP client's post call — and it should behave exactly as it does now.

Right now NearbyFragment imports `okhttp3.t` and takes it as the `request` parameter of `onError`. It builds its item decoration with `Divider.a().d(color).b(px).a()` and calls `HttpClient.request` to post the nearby-people query. These names make no sense to anyone reading the code. The shared libraries are moving to descriptive names: `Divider.builder()` with `color`, `height` and `build`, the real `okhttp3.Request`, and `HttpClient.post`. So this fragment has to move too, or it will stop compiling.

The divider call is the delicate part. In this file the middle call `b(...)` gets the 10dp value. In GiftFragment and MineFragment the same slot uses `a(...)`, and those become `width(...)`. That suggests `b` is height and `a` is width, so here I map `b` to `height`, not `width`. The vertical list should keep its 10dp gap between rows. For the HTTP call I keep the same URL, the same params (userid, latitude, longitude), `mContext` and callback. Only the method name changes to `post`, as the other callers do. Since `onError` overrides a method, the parameter type has to match the new `Request` exactly.

I also need to check every other caller of the old `t` type, the single-letter Divider methods and `HttpClient.request` or `sendRequest`. Those are the other fragments and activities, and probably more files. To check the change, I'd want a build to succeed and a quick look at the list: dividers should still be 10dp in the background color, and the error and retry path should still show when the request fails on the first page.